The hand-written serializers for the local server's request and response types, including AddLinkRequest, ProfileResponse, TagData and QRTransferInfo, are nearly impossible to read. Every type and call goes by a short, cryptic name, so a reviewer cannot tell whether a line writes a string, writes a long, checks a default or ends a structure. I want these serializers written against the kotlinx.serialization API under its real names, so that anyone can check the wire format against the data classes. The JSON that is produced and accepted must not change: the same field names, the same required fields and the same defaults left out.

Right now AddLinkRequestSerializer implements an interface called v7.B_2. It holds a descriptor typed as t7.g_2, built through v7.c0_2 with five l(...) calls. Its methods are a, d, c and b, and the field writes are t, m and p. Only the comments and the order of arguments let me guess that these stand for the descriptor getter, serialize, childSerializers and deserialize. The same is true of ProfileResponseSerializer, TagDataSerializer, QRTransferInfoSerializer and the other serializers in this group. Nobody can review these files, and the comments are the only link between the code and the wire format.

I will write each class directly against kotlinx.serialization. The interface becomes GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The methods become getDescriptor, serialize, childSerializers and deserialize, and the encoder and decoder become Encoder, CompositeEncoder, Decoder and CompositeDecoder. The null check becomes Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The lazy array becomes kotlin.Lazy[], and the primitive serializers become StringSerializer.INSTANCE and LongSerializer.INSTANCE. I considered keeping the short names and adding more comments, but the comments would drift and the calls would still be unreadable. Calling the real API is the only form a reader can check without looking anything up.

One spot needs more than a rename. The optional-field guard currently calls output.v(serialDesc) with no element index, and it is unclear which element that check applies to. The named API is shouldEncodeElementDefault(descriptor, index), so I will pass 2, 3 and 4 for notes, tags and profileId. That asks the question per element, which is what each guard means. The defaults being compared stay the same: "" for notes, 1 for profileId, and an empty list for tags, which I now write as CollectionsKt.emptyList() rather than the unclear t5.t_2.g. In ProfileResponse the defaults are "system" and "dynamic".

Several details must survive the rewrite. The tags serializer must still come from the shared lazy slot 3 in serialize, childSerializers and deserialize. childSerializers must keep the descriptor's index order: string, string, string, tags, long. In deserialize, the seen bitmask sets 1, 2, 4, 8 and 16 for indices 0 to 4. An index of -1 ends the loop and any other index above 4 throws UnknownFieldException. A repeated key overwrites the earlier value, and tags passes the list it has so far back into decodeSerializableElement. profileId starts at 0 in the decoder, and the AddLinkRequest constructor is what restores 1 when the field is absent. That constructor takes the mask and still needs a look to confirm that it rejects input missing link or name.

The other serializers need the same treatment in the same way, so the whole group reads consistently. Any code that calls these objects through the old method names will need updating too, and I still have to search for such call sites.

Tests should pin down the wire format. An AddLinkRequest with the default notes, tags and profileId 1 should encode with only link and name. Non-default values should all appear. When the format is set to encode defaults, every field should appear. A round trip should restore profileId 1 when it is omitted. Input without link or name should fail, and an unknown element index should throw. ProfileResponse and TagData deserve similar checks, for example that themeMode "system" is left out and that TagData always writes id and name.